The real-time monitor fragment, like the hundred-miles and all-miles record fragments, writes every resource reference as the fully qualified `com.jallalor.eic.activity.R`. That hard-codes one package name into dozens of layout, view-id, string and click-handler lookups. The lines are long and hard to read, and any move or rename of the generated resource class would break every one of them. The fragment should refer to its resources the ordinary way, through the `R` class the file already resolves. Behaviour must not change: same layout, same views, same messages and units, same back-button handling.

Right now `RealTimeMonitorFragment` reaches every resource through the full path `com.jallalor.eic.activity.R`. That covers the `fragment_routemanager_monitor` layout inflated in `onCreateView` and the `bmapView` map lookup. It covers all twenty `findViewById` calls in `initView`. It covers the unit strings (`unit_kmh`, `unit_km`, `unit_ci`, `unit_rpm`, `unit_l`, `unit_v`, `unit_c`) added to the dashboard values, the toast strings `no_network`, `net_noresponse`, `net_network_reposenine` and `record_usernameNullExists`, and the `case` label in `onClick` for `imageView_routemanager_monitor_back`. Each reference works, but each one repeats the package prefix. That buries the actual identifier and spreads the package name across the whole file.

What I need is for these references to go through a plain `R`. The sibling fragments `HundredMilesFragment` and `AllMilesFragment` get the same treatment, so the resource references read the same way across these fragments. I could instead add a static helper or a local alias, but that is nonstandard for Android and gains nothing. Short `R.` references are what the toolchain expects and what other Android code reads like.

The one real precondition is that the bare name `R` resolves to the app's resource class inside this file. That requires either an import of `com.jallalor.eic.activity.R` or the fragment living in that package. I need to check the file's package declaration and imports before relying on it. I also have to make sure no other class named `R` is imported here, for example from a library, because that would shadow the app's `R`. Such a clash would either fail to compile or, worse, resolve an id to the wrong class. If the import is missing, I add it; that is the only change beyond the references themselves.

The `switch` in `onClick` deserves a moment's thought. A `case` label needs a compile-time constant. The qualified form already compiled as a case label, and the short name refers to the same field, so nothing changes there. I am leaving the `intent.setClass(getActivity(), com.jallalor.eic.activity.MainActivity.class)` reference alone. It is an activity class, not a resource, and stays outside this cleanup.

Nothing about runtime logic moves. The `isAdded()` guards around `getResources()` calls stay exactly where they are. So do the `hundredOil > 30` clamp, the negative checks on `hardnum`, `rapid` and `rpm`, the empty-string checks on `SPEED`, `TOPSPEED` and `MAXIMUMSPEED`, and the network-availability branches that start `pollThread` or `progressThread`. Some existing oddities stay in place as well, because fixing them is not part of this: `MAXIMUMSPEED` is labelled with `unit_rpm`, and `getResources()` is called in places without an `isAdded()` check. I will mention them separately rather than mix behaviour changes into a pure reference cleanup.

Verification is mostly the compiler. A clean build proves that every `R.layout`, `R.id` and `R.string` name resolves. A quick run-through still matters to confirm the monitor screen inflates, the map view is found, the unit suffixes show, the no-network toast appears with networking off, and the back arrow returns to `MainActivity`. If there are instrumentation tests, the useful one inflates the fragment and asserts that `initView` finds all its views non-null. That pins down that the ids still point to the same layout. I run the same smoke check on the two record fragments that change alongside this one.